Calling the bridge's startFunction from a web page does nothing. The page cannot pass a structured request object, so the cart-purchase flow never starts. Pages should be able to send their request, including the request type, and have the app act on it.

Right now startFunction on MyJavascriptInterface is annotated with @JavascriptInterface but takes a RequestVo. The WebView bridge only passes primitives and strings from JavaScript. An object parameter like this can't be filled from the page, so the call probably never reaches the body, and the requestCarBuy branch never runs. The fix is to take a String and have the page send JSON.stringify of its request. Inside, Gson turns it into a RequestVo and the rest of the method keeps working as before. That means the existing check of data.request against requestCarBuy doesn't have to change.

Bad input is a risk. fromJson returns null for an empty or "null" string and throws on malformed JSON. Either case would break on data.request, so this needs guarding. I also need to check that the pages now send a JSON string and that RequestVo's field names match the page's keys. A test should pin down that a JSON string with request 3 reaches the cart-buy branch.